The channel list item code styles itself through helper calls from the utility library that have opaque names, `k1.a()` and `t.a(...)`. Nobody can tell from reading it where the app context or a colour comes from. Similar calls sit in the face-intelligence managers, the live and notification view models and the system settings screen. I want every such call to use the library's named, documented helpers instead, with no visible change. Each online, playing and offline state should keep its icon, text colour and background. Until this is done the code is hard to review and maintain.

Today the item entity sets `iconResId`, `textColor` and `background` by channel state. A null channel gets the offline icon and offline text colour, hides the pair button, and returns without touching the background. An online, playing channel gets white text and the selected shape. An online, idle channel gets the normal item text colour and the white shape. An offline channel gets the offline colour and the white shape. Colours come from `t.a(colorRes)`, and drawables are loaded through `k1.a().getResources().getDrawable(id, k1.a().getTheme())`. The names `k1` and `t` are unclear. From how they are used, `k1.a()` probably returns the application context and `t.a` probably resolves a colour resource, but nothing on the page says so.

I plan to switch these to `Utils.getApp()` and `ColorUtils.getColor(...)` and update the imports to match. I will keep the two-argument `Resources.getDrawable(id, theme)` call exactly as it is. I could move to `ContextCompat` or cache the drawables, but that would go beyond a naming cleanup and could change which drawable instance each item holds. The null branch should still leave the background alone. Fixing that would be a separate decision, so I am not mixing it in here.

The same renaming has to go through the other files that call `k1.a()`. That covers the `AiApi` calls in the snapped-faces, snapped-objects and face-group code, `SystemGeneralApi.setSystemGenInfo` in `LiveViewModel$k`, `DeviceInfoApi.getDeviceInfoParameter` and `CollectionUtils.isEmpty` in place of `s.r` in `SystemSettingViewModel`, the tab titles in `NotificationViewModel2`, and `ToastUtils.showShort` in place of `ToastUtils.T`. There are probably more files still to check. A test should drive each channel state and assert the icon, text colour and background drawable. It should also confirm that a null channel keeps its previous background.